The responsible-people screen can end up showing nothing. If the user briefly leaves the screen, for example because a dialog or another app covers it, while the list request is still running, the reply is thrown away and the list is never loaded again. If the request fails, the user gets no sign of it either. The list should still appear when the reply comes in after a pause. A failure should leave a visible placeholder and a short message.

Right now initData builds the request to selAuthUserList. It subscribes on io, observes on the main thread, and binds the subscription with bindUntilEvent(ActivityEvent.PAUSE). The comment says so directly: the first PAUSE disposes the subscription, so a late reply is dropped. Nothing issues the request again, because initData runs only from onCreate. So a single pause during loading leaves the screen blank for the rest of its life. I could re-request in onResume instead. But the request would then run on every resume, and I would need to track state. Binding until DESTROY is simpler and fits better, because the views stay valid while the activity is merely paused. Updating tvContent or the list while paused is harmless. I'll rewrite the comment to describe the new lifetime.

The error consumer is empty today. Anything that throwIfFailed raises, and any network error, is swallowed. I'll set tvContent to "--" so the field doesn't stay blank. I'll also show a short Toast with the throwable's message, falling back to "加载失败" through CommonUtils.avoidNullStringDefault, since the message can be null. That needs the Toast import. A test should check two things. First, a reply emitted after onPause but before onDestroy still reaches showResponsiblePeople. Second, a failing call sets "--" and shows the toast, including when the throwable has no message.